MainActivity still calls helpers under their old, unclear names: the server cache accessor, the broadcast callback method, the connect button's progress call and the image loader's load2. The other screens now use clearer names, so this screen falls out of step and probably no longer builds. It should use the same names while keeping its behaviour: the server list, the uptime display, the connect button's progress state and the flag images.

Right now MainActivity reads its server list through DataStore.getServerCache().getServers(). Its anonymous BroadcastCallback implements onBroadcast. The connecting branch calls connectButton.showProgress(), and updateServerView loads the flag with ImageLoader.load2. Around it, SplashActivity and HomeFragment already read servers through DataStore.getInstance().getServers() from the storage package, and MessageActivity calls ImageLoader.loadImage. CustomActivity turns each BroadcastCallback into a receiver that calls callback.onReceive(intent). The interface declares only onReceive, so an @Override on onBroadcast no longer compiles. I could keep the old names as thin aliases, but that leaves two spellings for the same thing, and names like load2 are unclear to begin with. So I switch this file to the new names. The connect button's progress call becomes startSubmit, which is probably the method SubmitButton exposes now. I still need to check that it shows the same in-progress state.

Behaviour should not change. The uptime handler still treats a missing extra as 0 and formats it into timeText. The flag URL is still AppConfig.getFlagBaseUrl() plus server.getFlag(). One point needs a look: the new DataStore.getServers returns an empty list when nothing is stored, and updateServerView indexes servers.get(currentPosition) directly. A test should check three things: a time broadcast updates timeText, the connecting state leaves the button in progress, and the flag for the current server is requested from the flag base URL.